Dp-to-pixel conversion is currently spread across several helpers that do the same job: a `DensityUtils` with `dp2px`, another spelling `dpToPx`, and a top-level `dp2px` function. The answer screens and the traffic-sign screens each pick a different one. This makes the code harder to read and maintain, and a future change in rounding could make the screens drift apart. I want every screen, including the three-force exam answer fragment, to use the single density helper from the core utility module. Dividers, tag radii, paddings and margins must look the same as they do now.

In the SanLiKaoShi answer fragment, `DensityUtils` is imported from the `unnamed` package. It is used once for the RecyclerView divider height, `dp2px(10)` passed to the `HorizontalDividerItemDecoration` builder. Most uses sit in three separate title-building branches. Each branch builds a question-type `TagBean` and, when `is_xingui == 1`, a second "新规题" tag. Both tags get their radius, left and right padding, and right margin from `unnamed.DensityUtils.dp2px(...)` written out in full, with `.toFloat()` on the radius. Only the background colours differ between branches: `#3D7EFF`, `#21C17C`, and `#B620E0` for the new-rule tag.

The fragment's logic is fine. The problem is that the project has more than one way to convert dp. The traffic-sign activities call `DensityUtils.dpToPx`, `AnswerFragment` uses a top-level `dp2px` function, and this fragment uses `DensityUtils.dp2px`. I'm moving everything onto `com.core.util.DensityUtils` and its `dp` method, and this fragment is one of the places that has to follow. The Kotlin callers that use the top-level function switch to the `dp` extension instead, so `dp2px(4)` becomes `4.dp`.

Here I only change the import and rewrite each fully-qualified `unnamed.DensityUtils.dp2px` as `com.core.util.DensityUtils.dp`, keeping the fully-qualified form. The three branches are almost identical, and extracting a small tag-building function would remove a lot of repetition. It is tempting, but it would mix a behaviour-neutral rename with a restructuring and make the result harder to check. The mixed use of `unnamed.TagBean` and bare `TagBean` in the same blocks is also odd, but it doesn't concern density, so I leave it alone. The setter names stay as they are too: this file calls `setMarginRight` while `AnswerFragment` calls `setRightMargin`. I should check separately why those differ rather than touch them in this change.

The main risk is silent numeric drift. I need to confirm that `com.core.util.DensityUtils.dp` returns an `Int`, because the padding and margin setters and the divider builder's `m(...)` take integers and the radius still goes through `.toFloat()`. I also need to confirm it rounds the same way the old `dp2px` did. If one truncates and the other rounds to nearest, a 5dp padding could shift by a pixel on some densities, and that would show up across the whole tag row. The core helper presumably reads display metrics without a `Context`, the same way the calls here already do. That's worth confirming so nothing depends on initialization order during fragment setup.

Other callers have to move in step. The traffic-sign list and grid activities use `dpToPx` for divider heights, insets and `GridDividerItemDecoration` spacing. Two files in `com.jallenia.drivingtest.util` import `DensityUtils` next to `SpanBuilder`. `AnswerFragment` uses the top-level helper. Once all of them point at the core module, I'll search the project for any remaining `unnamed.DensityUtils`, `dp2px` or `dpToPx` references. Only then can I decide whether the old helpers can go.

For tests, I'd check that the core `dp` returns the same integers as the old `dp2px` for 1, 4, 5, 10, 12, 15 and 20 at a few representative densities. Those are exactly the values these screens pass, so matching results mean dividers, grid spacing and tag geometry are unchanged. A compile pass is the other check: it shows that no reference to the old helpers is left and that the `Int`/`Float` types line up at every call site.